The counter behind GameState.getLives() is not a life count. It records the furthest story stage the player has reached, and it gates levels, hints and achievements. The name misleads anyone reading these checks. Give it a name that says what it holds, with no change in behaviour.

In GameHud, using a bomb when exactly one is left and getLives() is above 1 makes tutorialGroup visible before the count drops. Init shows the same hint when no bombs remain and getLives() is above 1. The value is plainly progression, not lives. StartListener locks any selected level above it. LevelScene calls advanceChapter when stageIndex equals it. MainMenuScreen resets it to 1 once it passes 24. The stage tests expect it to read 2 after clearing stage one. So the bug is the name, not the logic.

I will rename the getter and setter outright and not add a second accessor beside the old one. Two names for one field would drift apart. Every caller needs the new name: GameHud, the listeners, LevelScene (including its Javadoc), MainMenuScreen and the tests. The nearby comments that still say "lives" need a look too. The comparisons stay exactly as they are. The existing tests should pin down that clearing stage one leaves the reached stage at 2 and that SaveFile.load restores it.